The presenter load methods, such as loadRefundOrders and loadCartLikes in OrderListPresenter, take their activity argument as the unclear type f.u.a.b.a.a_2. This makes the signatures hard to read and ties callers to an opaque class. They should instead accept the standard RxLifecycle support activity, so the meaning of the parameter is plain and consistent across presenters.

Today loadRefundOrders and loadCartLikes each take an f.u.a.b.a.a_2 baseActivity and pass it straight into new RequestWrapper(requestContext, baseActivity). The same RequestContext goes to both the wrapper and the RefundOrderListCallback or CartLikeCallback. The activity is used only for the wrapper, which probably ties the request to the activity's lifecycle. I will type the parameter as RxAppCompatActivity from rxlifecycle2's support components. That names the actual contract and matches what BrandPresenter, ShopCartPresenter, the team presenters, QrCodePresenter2, MyFocusStorePresenter and UserInfoCallback are moving to. I am not adding a new interface, because RequestWrapper needs a concrete lifecycle provider. Here the type is written fully qualified inline, so I add an import rather than swapping one.

This only holds together if RequestWrapper's constructor accepts RxAppCompatActivity, or a supertype of it. That still needs a look, along with every caller of these two methods, to confirm the activities they pass extend RxAppCompatActivity. The method bodies stay as they are. A compile across the project is the main check, and a presenter test should confirm each callback still receives the same RequestContext.